On the teacher's leave list, scrolling to the bottom can send the same page request more than once before the first reply arrives, so pages get skipped or repeated. Replies can also arrive late, after a pull-to-refresh or after a different date is picked, and their rows then land in the wrong list. The list should ask for one page at a time, and a reply should count only if it belongs to the list as it stands now. Other paged screens have the same problem and are being fixed the same way.

Right now `onLastItemVisible` calls `loadMore()` whenever `hasMoreData()` is true, and nothing tracks whether a page request is already in flight. The list view can report the last item as visible several times while a reply is still pending, so `allPage` or `dayPage` gets bumped again and more requests go out. `loadPage` and `loadPageByDate` also pass `this` straight to `leavePresenter`, so every reply reaches the activity's handler. That handler only checks codes 30 and 31 against `dayMode`. Because of that, a page-2 reply sent before a refresh, or before a new date was chosen in the same mode, still passes the check and gets merged into the current list.

There are two causes, and I want to fix both. The first is that extra scroll events pile up. For that I add a `loadingPage` flag. It is set right before either load call, and `onLastItemVisible` refuses to load while it is set. The flag has to be cleared on every way a reply can end. On success, I clear it inside the 30/31 branch before the `dayMode` comparison, so a reply for the mode that is not shown still releases the guard. On failure, I clear it at the top of `restorePage`, which already rolls the page number back.

The second cause is stale replies. I could compare page numbers or store dates inside the handler, but that logic would be different for each mode and easy to get wrong. Instead I pass each request a token from a per-mode `LatestRequest` (`allPages`, `dayPages`), which I intend to deliver only the newest request's reply for that mode to the activity. Keeping one per mode fits the existing design, where each mode's replies are already handled separately. The same change goes into the notice, footprint, cover, shop, ranking and seed-notice screens.

One edge case is that `loadingPage` is shared by both modes. A reply for the other mode clears it even though that reply is then ignored, so a load in the current mode could be allowed slightly early. This probably needs a follow-up look. Tests should confirm three things. Two quick last-item events should send a single request. A refresh or date change while a page is loading should drop the old reply. A failed page should roll back and let the next scroll try again.